Callers in the market module pick endpoints through numbered MarketURLConfig getters such as getMarketUrl17 and getMarketUrl27. The numbers say nothing about which endpoint is meant, so readers have to look up each number and wrong-endpoint mistakes are easy to miss. Each call site should instead say plainly which endpoint it hits, with request behaviour unchanged.

In this activity, one request builds params, adding provinceid when provinceId is non-empty and not "0", and sends them to MarketURLConfig.getMarketUrl27(). Another request, which may add search_bsms from searchKeyword, goes to getMarketUrl17(). The same numbered style runs through MarketPresenter, PhoneCallUtils, VehicleDetailsGalleryActivity, IWannerDiscountUtils and the other presenters. Number 17 is the vehicle search in MarketPresenter as well, so one clear name used everywhere helps.

I am switching call sites to named getters: getCarSearch for 17 and getSubAdd for 27 here, with matching names elsewhere such as getCrmTele and getTeleLog. Adding comments beside the numbered calls was an option, but comments drift and do not help the next caller. The params, the callbacks and the statusViewManager.showLoadingOverlay() in onStart all stay as they are. This only works if each new getter returns exactly the URL its numbered getter returned, so I still need to check MarketURLConfig before removing the old getters. The project has to compile with no call left on a numbered getter. A test should assert that each named getter equals the old numbered value.